Every fragment's Directions class reaches the shared global navigation actions through a `NavigationActions.Instance` holder. Some also call differently named functions such as `toWebview`, `toWebviewFragment` or `toOfflineDialog`. These Directions classes should call the shared webview and offline-dialog actions one consistent way, so the screens stay uniform and any change to the shared actions stays small.

In this class, `actionGlobalToWebviewFragment` and `actionToOfflineDialog` pass their arguments unchanged to `NavigationActions.Instance`. Other Directions classes do the same thing but disagree on the names they call. TwoFactorSetupLaunch and TwoFactorCreateAppPasswordError use `toWebviewFragment` and `toOfflineDialog`. TopUp uses `toWebview`. The rest use the `action…` names. I'm dropping the `Instance` hop in every caller so each one calls `NavigationActions.actionGlobalToWebviewFragment` and `NavigationActions.actionToOfflineDialog` directly. I'm also moving the odd ones onto the `action…` names. The class KDoc here says the functions go to `NavigationActions.Instance`, so I'm updating it to say `NavigationActions`.

Argument order and defaults stay as they are. That includes `backButtonColour` defaulting to `R.color.vm_red`, the nullable login and redirect URLs, and a `dismissListener` that may be null. Calling the functions on `NavigationActions` itself probably depends on making `NavigationActions` an `object`, or on those functions living in its companion. That part, and any other callers of `Instance`, still need a look. A test should confirm that each Directions function returns the same action id and arguments as the shared call, including when `dismissListener` is null.